Several account pages pass raw numbers to Android APIs: visibility 8 or 0, toast duration 0, input types 129/145 or 0x81/0x91. Readers need comments to decode them. The Android constants should be used instead, so the code explains itself and behaves exactly as it does now.

In BindPhoneSuccessPage.bindViews the back icon "iv_back" is hidden with setVisibility(8). A comment above it says that 8 means View.GONE, and it also notes that the OK button is the only way off the page. The value is right but hard to read. I want View.GONE in the call. The comment then keeps only the part about why the icon is hidden, since the constant now tells what it does. Behaviour stays the same, so there are no edge cases. I still need to check that android.view.View is imported in this file, because until now only TextView was named.

The same pattern appears in LoginSuccessPage, AccountInfoPage, RegisterPage and ChangePasswordPage, and I'll change them together so the pages stay alike. That covers View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, and the password input types built from InputType flags. ChangePasswordPage shows that 0x81 and 0x91 are TYPE_CLASS_TEXT combined with the password and visible-password variations. RegisterPage's 129 and 145 are the same values in decimal. Those files need android.text.InputType imported. There is no new logic to test. At most, a check could confirm that the back icon still ends up GONE after bindViews.